Every sheet test class repeats the same device preparation. Each one fetches the application, writes a fixed ANDROID_ID into secure settings and grants the external-storage read and write permissions. Then it opens a document through helpers that live in SheetJobsTest, such as open and idle. This copy-pasted setup drifts easily, and it ties unrelated tests to one sheet test class. We want one shared place that gives a prepared test device, can open a document in a given activity type, and idles the main looper. Every sheet test should use it, so the setup is written once and other document types can reuse it.

Today SheetEditMenusJobsTest.setUp, like SheetCellDialogJobsTest, SheetAddJobsTest, SheetPanelsJobsTest and SheetFunctionJobsTest, starts with the same three lines. It gets RuntimeEnvironment.getApplication(), puts "5f2b8c01a9e34d77" as Settings.Secure.ANDROID_ID and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). After that it calls B2BConfig.setConfig(app), builds a zip-backed xlsx under getExternalFilesDir, and calls SheetJobsTest.open(doc), which returns a SheetActivity. It also uses SheetJobsTest.idle to drain work. The same preparation is pasted in every file, and open and idle live in one sheet test even though they have nothing sheet-specific except the activity class.

I plan a common com.privenex.OfficeTestDevice class. device() does the ID and permission setup and returns the Application. open(Class, File) launches the given activity class on the document. idle() sits alongside them. Passing SheetActivity.class explicitly keeps open generic, so word or slide tests can probably share it instead of each growing its own copy. The sheet-specific helpers stay in SheetJobsTest: cellMenu, editTextOf, lastCall, menu and tapCell all know the sheet fragment or ShadowEvNative. B2BConfig.setConfig(app) stays in each test rather than moving into device(). That keeps device() about the emulated device only, and config stays visible where tests also tweak InterfaceManager user config.

In this file I switch the static imports of idle and open to OfficeTestDevice and drop the now-unused Manifest, Settings and RuntimeEnvironment imports. shadowOf is still imported for other uses. I replace the three setup lines with OfficeTestDevice.device() and call open(SheetActivity.class, doc). The other sheet tests get the same treatment. SheetJobsTest itself probably loses its open and idle or delegates to the new class, and that still needs a look. The returned activity must still be typed so that getMainFragment() and findViewById work without a cast. That means open should be generic over the activity type.

No new behaviour needs pinning down. The existing tests are the check. They should pass unchanged, asserting the same lastCall strings and tab names as before, which shows that device(), open and idle reproduce the old preparation exactly, including the fixed ANDROID_ID and both storage permissions.